The thing detail screen's view model no longer fits the code around it. The detail result handlers, the model classes (`DownloadFile`, `OptionBottomSheet`, `SimpleLisConfigurationVo`), the view-util listener hook and the data layer's return types have all been reworked. `ThingDetailVM` still calls them in the old shapes, so the detail screen does not build. It needs to line up with the current APIs while keeping its behaviour. That behaviour covers loading the thing, images, extra data, downloads, favourites, collections and comments, and opening the file and comment bottom sheets the same way as before.

Right now `ThingDetailVM` launches IO coroutines on `parentJob`, switches to Main and hands each result to a handler. The handlers are called like members: `handleThingResult`, `showExistingFile`, `loadDataFromApiService`, `handleAppendResult`, `handleNewCommentResult`, `handleUpdateCommentResult` and so on. The result handling now lives in top-level functions that take the view model as a parameter. `fetchExtraData(vm, context, type, typeThing)` is one of them, and it reads `vm.dataThing` and `vm.dataThingData`. The old member-style calls probably no longer resolve, so each call site has to pass `this@ThingDetailVM` to the matching helper. Those helpers are `applyFetchedThing`, `handleImagesResult`, `permissionGranted`, `handleCollectionsResult`, `handleAppendThingResult`, `handleCreateCollectionResult`, `newCommentResult`, `handleDeleteCommentResult` and `updateCommentResult`. The argument order each one expects still needs a check.

Because the helpers sit outside the class, they can't reach private state. `dataThing`, `downloadFile` and `configurationBottomSheet` have to become `internal`. I'd rather widen visibility to the module than make them public or add accessors. That matches how `fetchExtraData` is already written, and it keeps the view model's surface small. I'll leave `downloads` and `parentJob` private because nothing outside seems to need them.

Several model and API changes reach this class. `DownloadFile` now uses `idThing`, `fileName` and `publicUrl`, as `ItemThingFileVM` already shows. So when the download URL is resolved, the copy has to set `publicUrl` instead of `pathFile`. The comment there says a later forced download reuses the stored name and URL, and that has to keep working. `OptionBottomSheet` now has `isFileElements` and typed lists. In `sendDataToBottomSheet`, type 1 goes to `listFiles` as `List<FileDto>` and any other type goes to `listComments` as `List<ThingCommentDto>`, which needs unchecked casts. The favourite listener is now a property, so `setListenerChanges { }` becomes an assignment to `listenerChanges`, the same change `HomeViewModel` gets. The listener still has to be set before `changeFavoriteThing` runs.

Nullability has tightened too. `dataThingData.slug` is probably nullable now, and `fetchDetailThing` wants a non-null string, so I pass `slug.orEmpty()`. That mirrors `queryThing.orEmpty()` in the home view model and `nameUser.orEmpty()` in the extra-data helper. An empty slug goes to the data layer unchanged. I'm assuming the data layer already handles an empty slug for sources that don't use it, and that still needs a look. `fetchDetailThing`'s result is handed to `applyFetchedThing` as `Either<String, List<Any?>>` with an unchecked cast. That is cheaper than retyping the domain call chain right now, but it only holds if the real result really has that shape.

The edge cases are mostly in the casts. If a type-1 section ever delivered anything other than `FileDto` elements, the problem wouldn't show at the cast because of erasure. It would only fail later, inside the bottom sheet. The download path keeps its checks. An existing file is shown directly unless `forceDownload` is set. `idEnqueue` is only written when `idThing == -1` and the zip entry's `idEnqueue` is `-1L`. Those conditions shouldn't move.

A test should cover a few things. `sendDataToBottomSheet` with type 1 should set `isFileElements` true and fill `listFiles`. Any other type should set it false, fill `listComments`, and post `OpenBottomSheet` with the same configuration object. A null slug should reach `fetchDetailThing` as an empty string. After the URL is resolved, `downloadFile.publicUrl` should hold the resolved value. And `setFavorite` should register `listenerChanges` before the favourite change is triggered. Beyond that, the module just has to compile against the updated helpers and models.